Across the app, many methods carry a blanket @SuppressLint("WrongConstant"), and some of them pass raw integers where the Android API expects named constants. Examples are a bare 0 or 1 as the Toast duration, 0 for visibility, for a GradientDrawable shape and for a SharedPreferences mode. Some AsyncTasks are also started with empty typed arrays. The suppressions hide real lint findings and leave readers to decode magic numbers from comments. The code should use the proper named constants and drop the now-pointless suppressions, so that lint can flag genuine mistakes again. Behaviour must not change.

In the sticker editor activity, a large share of methods have @SuppressLint("WrongConstant"). That covers onProgressChanged, onClick, init, setBlure, setBg, onTouchApply, onActivityResult, the touchDown/touchMove/touchUp trio, onDelete, AddTextSticker and several static show/hide helpers. Inside onActivityResult, the "cannot_retrieve_selected_image" toast passes a literal 0 for its duration, with a comment that says 0 is LENGTH_SHORT. In the opacity listener, "Please Select Sticker!" passes a literal 1. Other files do the same kind of thing: a raw 0 for a Toast duration, a raw 0 for setVisibility and for GradientDrawable.setShape, and a raw 0 mode for getSharedPreferences. Each of these is explained by a comment instead of written as a constant.

The cause is that these raw ints trip lint's WrongConstant check, and someone silenced the check method by method. In most of the annotated methods the visibility calls I can see already use View.VISIBLE and View.GONE, so many of the suppressions look like leftovers. They also mean a real typo, such as passing a wrong int to setVisibility, would go unreported. The fix I prefer is to replace each literal with its named constant. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.VISIBLE, GradientDrawable.RECTANGLE and MODE_PRIVATE. Then I remove the annotations, and the now-unused android.annotation.SuppressLint imports where nothing else needs them. Keeping the suppressions and only renaming values would leave lint blind, so that is not worth doing.

While I am here, the AsyncTask launches use execute(new Void[0]) for SaveThread and execute(new String[0]) for BlurOperationTwoAsync. These are just the varargs call spelled out, so a plain execute() is equivalent and easier to read. In StickerViewActivity the preferences name is the literal "MyPrefs", and a comment says it must match MyPREFERENCES. Using the MyPREFERENCES field directly removes that coupling, but I need to confirm the field holds exactly "MyPrefs". If it does not, the VideoReward flag would move to a different file.

The numeric values are identical to the constants they replace: LENGTH_SHORT is 0, LENGTH_LONG is 1, VISIBLE is 0, RECTANGLE is 0 and MODE_PRIVATE is 0. So runtime behaviour should be the same. The comments that only existed to explain a magic number get deleted or shortened. Comments that carry other meaning stay, such as the rounded-square note and the one about other screens reading the VideoReward flag.

Other files still need a look: the fragments, adapters and activities whose annotations I drop. Any of them may contain a raw int that I have not yet converted. Removing the annotation there would surface a lint error, which is what I want, but I should fix those calls in the same pass rather than leave the build noisy. I also need to check each file for other @SuppressLint uses before deleting its import.

There is little behaviour to test. The useful checks are that lint runs clean for WrongConstant with no suppressions left, and that the app compiles with the unused imports gone. For a quick manual check, the toasts should show with their usual short or long durations. Saving the editor and applying the background blur should still run their background tasks. The VideoReward preference written in one screen should still be read correctly in StickerViewActivity.